In the card data screen, the local variable holding the first entry of the main card's own list is called `cardInfo2`. That name says nothing about its purpose: it feeds the subsidy wallet balance. It should have a name that says so, to make the filling code easier to read, with no change in behaviour.

The code that fills the card data screen takes `cardinfo.getList().get(0)` into a variable named `cardInfo2`. It sits next to `cardinfo`, and the two names are easy to confuse. Its only use is further down, where `getCARDBALANCE()` on it is divided by 100 and formatted with "0.00" into `tvSubsidyWallet`. I am renaming it to `subsidyCard` so the name matches that role. The same pass probably touches sibling activities too, where names like `intent3`, `ss` and `tem` become descriptive ones.

This is purely a rename, so the declaration and the one use change together and nothing else moves. The empty-list case still throws at `get(0)`, and the catch still ends the filling. I am keeping that as it is, because altering it would be a behaviour change and does not belong in this pass. I should check that no other reference to `cardInfo2` exists in the method. The compiler would catch a missed one anyway. No new test is needed. A check that "12345" shows as 123.45 in the subsidy wallet would still pass unchanged.